On the health advice screen, groups in the list do not line up with the tabs above them. Every advice entry becomes its own group, so a report with two Western-medicine items or one missing category shifts every later group. Tapping a tab then scrolls to the wrong section. Each category should form one group, always at its tab's position, even when that category is empty.

Right now assembleData in HealthProposalAct wraps each entry of wm, tcm, diet, exercise and nutrition in its own one-item list. A null category adds nothing. The blank entry before nutrition only pushes the following indices along by one. The number of groups therefore depends on how many entries the report holds, and none of it matches the tabs. The tab setup hands the adapter the indices 0..n-1, one per title, so the data must have exactly one group per tab in the same order. I will build one list per category and always append it, using an empty list when the category is null. The order stays wm, tcm, diet, exercise, the blank group, then nutrition. The blank group then always lands at position 4, the row that shows the music list. With six titles the tab indices are 0 through 5, and the comment there needs updating to say so. I am not padding or skipping categories some other way, because a fixed slot per category is the only thing that keeps index and tab equal. The adapter probably has to render an empty group cleanly, and I should check that.

The existing test expects four separate one-item groups. I will change it to give wm and diet two entries each and leave tcm and exercise absent. It should assert the full grouped names: two items, empty, two items, empty, the blank name, then nutrition. It should also assert that adapter.itemCount equals the tab count.